The QCM editor fragment no longer builds against the rest of the app. Several helper types now live in other packages, and some media and resource helpers have been renamed. Its lifecycle hooks and state checks also use unclear short names where the standard fragment callbacks and queries belong. Because of this, pause and destroy cleanup, such as releasing the question and comment sound players, may not run as overrides at all. The fragment should compile against the current APIs and hook into the real fragment lifecycle. Its editor context should also report how many resource changes are pending, counting both additions and deletions.

Today the fragment imports InitializationException, AudioPlayerFactory, Callback2 and ExerciseClickListener from packages under app. The sibling code I am updating already uses the new homes: Callback2 under app.callback and ExerciseClickListener under common. I move this file to the same locations, with InitializationException under errors and AudioPlayerFactory under core. OnPropositionStateChangeListener, PropositionContainer and promise.Promise keep their current imports.

The larger problem is the lifecycle. The methods H1, A1, K1, p1 and r1 are marked @Override and call their super versions. bindQcmViews and notifyDataSetChanged gate on U0() and O0(), and validate gates on U0(). What those short names mean is unclear. They line up with the framework's onStart, onPause, onViewStateRestored, onDestroy and onDestroyView, and with the isDetached() and getView() queries. The RenameDialog and CopyDialog updates follow the same pattern: U0 becomes isDetached, b0 becomes getActivity, J0 becomes getString. I rename each override and each super call together. If only the signature changes and the super call keeps the old name, the call resolves to nothing or to the wrong hook. I leave the method bodies alone. That includes the player release in onPause and the clearing of completionCallbacks and propositionView in onDestroy.

I thought about adding shims that keep the old names and forward to the framework methods, but that keeps two names for one thing. It also risks both versions running, or neither. Calling the framework methods directly is clearer and is what the sibling files now do. The guards become !isDetached() && getView() != null in bindQcmViews and notifyDataSetChanged. In validate the guard becomes !isDetached() && questionInput != null && detailsText != null. I keep the same logical shape so those paths skip their work under the same conditions as before, only now by name.

Several helper calls also need new names. QcmTypeResources.getIssueMessage becomes getResultLabel in showValidationIssue. MediaUtils.importResource becomes createEditorPromise, and its argument list stays identical. MediaUtils.recordSound and pickSound become recordAudio and pickAudio. resolveEntityIndex stays as it is, so the request codes and the pendingRequestCode bookkeeping do not change. I probably should search the rest of the project for other callers of the old MediaUtils and QcmTypeResources names, because any I miss will stop the build.

The inner class at the bottom of the file already holds pendingResources and deletedResources, and it exposes getPendingResources. I add a method that returns the size of both lists added together. Callers can then ask whether anything is waiting to be saved without reaching into either list. There are two edge cases. Both lists empty gives zero. A resource that sits in both lists counts twice, and that is acceptable for a simple change count.

For tests, I want a check that pausing the fragment releases any non-null sound players. I also want checks that validate and notifyDataSetChanged skip their binding work when the fragment is detached or has no view, and still bind when both are available. The change count should equal additions plus deletions, including the empty case. Finally, a compile check should confirm that every relocated import and renamed helper resolves.